In guide mode, wizard windows show no step help. The Voice wizard's Cluster Topology step has an empty help pane, and in the VLAN window the help panel of the next step is not placed at the top. Each step should show its own help as soon as the window opens or the user steps on.

In startModel, and again on the first guide-mode visit where the guide panel is built, the dialog calls model.setHelpContent(null) and only then model.initialize(). The steps set their help ids in onBeforeShow, which runs during initialize. So when the help content is handed out, the ids are not there yet, and the help panels come out empty or sit at the wrong layer. The fix is to initialize first and set the help content after. I would not make each step set its help content itself, because both call sites use the same order and should stay in step. In startModel, reset still follows, and the pane is still set after reset. In the guide branch, buildGuidePanel and refreshGuide still run before initialize. I should check that setHelpContent does not clear anything that initialize needs.

A test should open the program in guide mode against a simulated switch. In the VLAN window it should press Next and assert that the second step's HelpPanel is at position 0 in its JLayeredPane. In the Voice wizard it should assert that the topology step's editor pane contains "Choose Cluster Topology". The related window tests should wait until the controller is no longer inProgress before they interact, rather than relying on the Refresh button.